Several classes in the access package look up their own Class object by string name, through a hand-written classForName helper and a cached static field. This is verbose, and it breaks silently if a class is renamed or moved. They should just refer to the class directly, with the same behaviour.

In SlmAccessManager, getInstance picks its lock object by checking a static slmAccessManagerClass field. If it is null, it fills it via classForName("com.ibm.it.rome.slm.access.SlmAccessManager"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom appears in DOMlibrary, DatabaseServerLoginModule, the user libraries, SlmXMLUserSession, MessageGenerator and UserLibraryFactory. A class literal gives the identical Class object, and its name is checked when the code is compiled. So SlmAccessManager.class is exactly the monitor the old code ended up locking on, and the double-checked singleton keeps the same semantics. The lazy cache field was itself written without synchronization, and a literal has no such race.

Once the literal is in place, the static field and the helper have no callers in this class and can go. I should check that nothing else in the package reads slmAccessManagerClass or calls SlmAccessManager.classForName. The other files get the same treatment, and I must drop the MessageGenerator comment that describes the cache. There is little new behaviour to test. The singleton should still return one instance under concurrent first calls, and the trace feeders should still be keyed to the right class.